Cluster icons on the Yandex map are reused whenever two clusters hold the same number of placemarks. A cluster whose colour mix has changed therefore keeps showing stale arcs. Each icon should reflect both the count and the colour breakdown it draws.

Right now ClusterImageProvider.getId returns only "text=" plus the placemark count. getImage draws arcs for the colour groups of the placemarks, so the picture depends on more than the count. MapKit probably caches images by this id. Two clusters of three placemarks, one split 2 and 1 by colour and one all the same colour, would then share one bitmap, and whichever was drawn first wins. The fix is to make the id describe everything the image depends on. I group placemarks by the color of their YandexMarker userData and take the group sizes. I sort them descending so the order placemarks arrive in does not change the id. That gives "text=12:8,4".

I use sizes instead of the actual colour values. This assumes the arcs depend only on the proportions. That still needs a check in getImage: if two clusters have the same split but different colours, they could share an icon wrongly. The cast to YandexMarker assumes every placemark carries one, which getImage presumably already relies on. In MapTest, the expected id becomes "text=3:2,1". A second check should remove a marker and add one of another colour, keeping the count at three, and assert that the id differs.